The permission flow and the system-property reader still depend on older shared helpers for three things: checking whether a permission is in a group, closing readers quietly, and reading the app channel. They also log analytics through an awkward tracker call that passes the tracker instance, nulls and a bare number. We want these classes to use the project's current helpers and the Kotlin standard library instead, so the old helpers can be dropped. Permission results, settings navigation, tracking and process cleanup must behave exactly as before.

Right now `PermissionRequester` builds the settings intent's data from `ChannelProvider.INSTANCE.getChannel(activity)`. In the results loop it uses `ArrayUtils.contains` to decide which of `permissionOne`, `permissionTwo` or `permissionThree` to clear for each permission that is not granted. In `onGranted`, `onDenied` and `onPartDenied` it calls `EventTracker.track(EventTracker.INSTANCE, "", null, 2, null)`. That call form is hard to read: the instance goes in as an argument, and the `2` is probably a mask for default arguments. `SystemPropertyReader` uses `FileUtils.closeQuietly` on all three exit paths. I want to remove these dependencies and point each call at the replacement helper we already use elsewhere.

For the membership check I'll use `kotlin.collections.ArraysKt.contains` instead of writing a loop by hand. It is already on the classpath, and it reads the same as before. One behaviour difference needs a look: `ArrayUtils.contains` returns false for a null array, but the Kotlin extension probably rejects a null receiver. So I need to confirm that `getPermissionOne/Two/Three` never return null. The tracker call shrinks to a single-argument `track("")`. I have to check that the new tracker's defaults match what the old call filled in. The channel lookup and the quiet close move to their replacements as well. The quiet close must still accept a null reader, because `reader` may never have been assigned when an exception happens early. Process destroy logic and the request code 12345 stay as they are.

Other files that use the old helpers probably need the same swap before the old classes can go. Tests should check three things. A denied permission clears only the flag for its own group. Each callback still sends exactly one tracking event, and the denied and partly denied callbacks still call `markRequested`. The property reader still closes the reader and destroys the process on every exit path, including when the reader is null.